The inner helper classes of EmailConversationListFragment hold their owning fragment in fields with misleading names such as `values` and `Context`, and one keeps its padding in a field called `hashCode`. These names read like framework types or methods and hide what the field is. Each back-reference should carry one clear name that says what it holds, so the callbacks are easier to read and maintain.

In SearchAnimationCallback the outer EmailConversationListFragment sits in a final field called `values`, and setSearchViewExtendEnable reads `searchTypeView` through it. Its sibling helpers use `Context` for the same reference, which looks like the Android class. The padding updater stores an int in `hashCode`, which shadows the Object method by name. None of this is a behaviour bug, but it makes the code misleading. I'll rename the back-reference to `fragment` in every helper, including this callback, and rename `hashCode` to `padding`. I'll also fix the comments that mention the old names, so the whole family reads the same way.

The rename is purely mechanical. The null check on `searchTypeView`, the call it forwards, and the constructor signature stay exactly as they are. These fields are package-private, so I still need to look for any other code in the package that reads them by the old names. No new test is needed beyond checking that everything compiles and the search animations behave as they did before.